The bed-list manager compares and checks strings through helpers called c_2.h, c_2.k and c_2.l, which sit under the com.bumptech.glide package. That package name has nothing to do with beds or devices, and the short names say nothing about what they do. Even the hasEpPrefix comment can only say the id is rejected "when c_2.k rejects" it. The same helpers are used in the logger, the handshake code and the admit-patient screen. The project should have its own clearly named string checks for null-safe equality, empty and not-empty, so readers can see these decisions directly.

Today, MultiBedManager decides several things through the com.bumptech.glide.c_2 helpers. Finding a bed by medical number uses c_2.h on bi.getMedicalNo(). Finding a bed by device id treats a bed as having no EP device id when getDeviceIdEP() is null or c_2.h matches it against "0". Otherwise it compares the EP id with String.valueOf(deviceId). hasEpPrefix returns false early when c_2.k(deviceId) is true. The prefix rebuild adds getEPQrcodePrefix() only when c_2.l accepts it. Going by how they are used, h is probably null-safe equality, k an empty check and l its negation. The names don't say so, though, and the comments end up describing behaviour in terms of them.

I'll add small static helpers to the existing util.StringUtil and switch every caller over. isEqual delegates to TextUtils.equals, so it is null-safe and two nulls count as equal. isEmpty means null or length zero. isNotEmpty is its negation. Logger2.causeChain also uses c_2.e to join three strings, so StringUtil needs a varargs concat as well. That keeps the c_2 dependency from surviving in just one spot. HandShakeManager, Logger2 and AdmitPatientInfoActivity all need the same swap, and their comments that mention c_2 should be reworded. Inlining TextUtils calls at each site would also work, but one project-owned place reads better. It also gives one spot to look at if the rules ever change. I still need to search the rest of the project for any other c_2 callers.

Edge cases to keep in mind. isEmpty does not trim, so a whitespace-only device id or prefix counts as non-empty and goes on to the prefix check or into the set. A null medicalNo argument matches a bed whose medical number is also null, because TextUtils.equals treats two nulls as equal. The "0" sentinel and the Objects.isNull check for the EP device id stay as they are.

Tests should pin down these cases:
- hasEpPrefix returns false for null and for "".
- The prefix rebuild skips null and empty prefixes.
- A bed with EP id "1234" is found by deviceId 1234, and a bed with EP id "0" falls back to getDeviceId().
- The medical-number lookup handles null on either side.

Because isEqual goes through TextUtils, plain JVM unit tests probably need Robolectric or a similar Android stub.